The init methods and thunk fields behind the score-image label and the timer label in the play screen use names that don't match their components. labelScore/labelScoreCompiled serve LabelSCOREIM, and labeltimer breaks the camelCase used elsewhere. The names should match the components so the dispatch table reads consistently.

Right now the frame's dispatch switch routes case 56 and case 57 to play.initLabelScore and initLabelScoreCompiled. Yet the play class registers that thunk pair for the component built with labelScoreImSymbol and labelScoreImType, which is the LabelSCOREIM component. There is also a separate scoreLabel pair, so "labelScore" is easy to confuse with it. Cases 64 and 65 call initLabeltimer and initLabeltimerCompiled, while the neighbouring initLabelTimerIm and the labelTimerSymbol it is registered with both use a capital T.

I'm renaming these to initLabelScoreIm, initLabelScoreImCompiled, initLabelTimer and initLabelTimerCompiled. The case numbers stay the same, so the ModuleMethod indices the play class builds keep lining up. This has to happen together with the play class. The static thunk fields need renaming, the init methods themselves need renaming, and the addToComponents and addComponentWithinRepl calls have to use the new field names. The leftover screenPropsPromise field gets renamed to screenPropsThunk in the same pass, since that is how every other thunk is named. The wrapped new Promise call stays as it is. A test should build the screen in both REPL and compiled modes and check that LabelSCOREIM and Labeltimer are still created under their parent arrangements.